MainActivity, and the fragments that call into it, are full of bare numbers whose meaning lives only in comments. Examples are tab positions 0 to 3, Bluetooth service states 0, 2 and 3, log types 0, 1, 2 and 4, and command codes like 3, 4, 5, 6 and 7. Several comments exist only to explain what "state 3" or "type 2" means. This makes the code hard to read and easy to break when a value shifts. We want every one of these comparisons and calls to say what it means by name, with behaviour left exactly as it is today.

Right now MainActivity tests raw integers everywhere. The page-change callback checks `position == 0` and `position == 2`. The tab configuration strategy switches on 0 to 3. `autoConnect` only acts when `mConversationService!!.state == 0`. `sendCommand` refuses to send unless `state != 3` is false, and it switches on a literal `0` for the status read. The STATE_CHANGE handler branches on 0, 2 and 3. Every `addLog` call passes `2.toString()`, `0.toString()`, `1.toString()` or `4.toString()` as the log type. Comments such as "State 3 is the connected state…" and "The literal 0 equals CMD_READ_STATUS_AREA" are there only to decode these numbers.

The fix is to replace each literal with the named constant that already owns that meaning. The page indices become MONITOR_FRAGMENT, SETTING_FRAGMENT, MAKERS_FRAGMENT and LOGS_FRAGMENT on MainActivity. The service states become BluetoothConversationService.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. The log types become SpecialAdapter.TYPE_SEND, TYPE_RECEIVE, TYPE_ERROR and TYPE_COMMUNICATE, which needs a new import of `dfr.activeclutch.controls.SpecialAdapter`. The command codes become the CMD_* names. I'm referring to the types that own each value rather than making a single constants object. The adapter decides how a log row looks, the service decides its own states, and MainActivity already owns the CMD_* codes. One central table would just copy those values and could drift from them. I still need to confirm that each of these constants exists with exactly the value it replaces: STATE_CONNECTED must be 3, TYPE_ERROR must be 2, TYPE_COMMUNICATE must be 4, and the fragment indices must match the current pager order. If any are missing or differ, I add or check them before swapping anything.

There is one edge case in the `when` blocks. Kotlin's `when` on an Int accepts constant expressions as branch conditions, so `BluetoothConversationService.STATE_NONE ->` works the same as `0 ->` as long as the constant is an Int. The same holds for `CMD_READ_STATUS_AREA ->` in `sendCommand`. If any of these were declared as non-const vals, the branches would still compile, because `when` with a subject allows any expression. The only cost would be that the compiler can no longer check for duplicate branches, which doesn't change behaviour. The `.toString()` calls on the log types must stay, because `addLog` takes the type as a string.

Comments get rewritten rather than deleted where they still say something true. The STATE_CHANGE comment becomes "any state other than these three changes nothing." The note about MESSAGE_DEVICE_NAME now says it must arrive before the connected state. `autoConnect`'s comment says "idle" instead of "state 0". The line that only translated a literal goes away. I'm leaving the duplicated `mConversationService != null` check in `autoConnect` as it is, since that's a separate tidy-up and this change is meant to be purely about naming.

The other callers need the same treatment. SettingFragment, MakersFragment and MonitorFragment call `sendCommand(3)`, `sendCommand(4)` and the like. MakersFragment compares the dialog's `which` against -1, which should become `DialogInterface.BUTTON_POSITIVE`. MonitorFragment passes -0x1 and 0 to `LampButton.init`, and SettingFragment checks `ctrlMode == 4`. These should use `LampButton.NORMAL_MODE`, `LampButton.AUTO_MODE` and `MonitorFragment.MAINT_MODE`, again after checking the values match. For fragments to reference the CMD_* and fragment-index names, they probably have to be public in MainActivity's companion object.

Since nothing is meant to change at runtime, tests should confirm that equivalence. Each constant should equal the literal it replaced: the three service states, the four log types, the four page indices and CMD_READ_STATUS_AREA being 0. The tab titles should still map section1 through section4 to pages 0 to 3. `sendCommand` should still send nothing unless the service reports the connected state.